The Robolectric test driver does not reproduce what `finishAffinity` does on a real device. When a screen calls it, only that screen closes. The screens below it in the same task stay alive and keep getting lifecycle calls and results. Tests then run against screens that a user could no longer reach. The driver should close the whole task the way a device does.

Right now the driver keeps a list of `ActivityController`s and tears down any activity that `isFinishing` but not yet destroyed. It pauses, stops and destroys that activity, then returns its result to whichever screen asked for it. Robolectric's stock `ShadowActivity.finishAffinity` probably marks only the calling activity as finishing, since the driver never sees anything else happen. So the screens underneath survive. I want a custom shadow over `Activity` that calls the super implementation and records the activity in a shared set. On its next pass, before the existing teardown, the driver finds the last controller whose activity is in that set, calls `finish()` on every controller before it, and clears the set. The existing teardown then destroys all of them with no second code path.

Using `indexOfLast` means that if several screens closed their task, the topmost one decides how much goes. The set is file-level because the shadow cannot reach the driver instance. For the same reason it must be cleared on every pass, so entries do not leak between checks or tests. The shadow still has to be registered in the Robolectric config. A test should assert that after `finishAffinity` every lower screen ends up destroyed.